The resume job tests start several screens through Robolectric: the resume list, resume detail, complaint submission and complaint detail. None of them is ever torn down. Each activity stays created and resumed after its test ends, along with any pending network callbacks or adapters. That can leak state into later tests and make results depend on test order. Every screen a test opens, including those opened through the shared detail helper, should be tracked and driven through the rest of its lifecycle when the test finishes, the same way the other job tests handle theirs.

Right now every activity in this test class comes from `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away and only the activity instance is kept. With no controller reference, nothing can pause, stop or destroy these activities afterwards. `ResumeMainActivity`, `CompliantCommitActivity`, `ComplaintDetailActivity` and the `ResumeDetailActivity` built in the static `detail(long apply)` helper all stay alive in the resumed state. Their fragments and asynchronous loads (the tests poll with `await` on adapters and text fields) can keep running into whatever test comes next.

The base class `JobSupport` probably already offers a `keep` helper. I expect it takes the controller, records it for cleanup at teardown and returns the activity, so each call site can wrap the `setup()` result instead of calling `get()`. I still need to confirm its exact signature and behaviour. Wrapping fits better than storing controllers by hand in each test or adding local `@After` methods here, because it keeps lifecycle handling in one place shared with the other job tests. The local variable types don't change, so every following assertion on `page`, `commit`, `detail` and `archive` stays as it is.

The static `detail` helper is the one to watch. It can only call `keep` if the helper is static, or reachable statically, in `JobSupport`, and I need to check that before relying on it. Other test classes may call `ResumeJobTest.detail` too, so they would pick up the tracking as well. That should be harmless if teardown runs per test. A second point: an activity may finish itself, for example the complaint commit screen after submitting, before teardown. Driving its controller to destroyed afterwards has to tolerate that, so I should check that `keep`'s cleanup handles an already-finishing activity. Nothing else in this file needs to change.

The existing tests are the check. They should pass exactly as before, since setup and all assertions are untouched. Beyond that, the kept activities should end up destroyed once each test ends, and running the class in a different order, or next to the other job tests, should give the same results.